The file helpers in FileUtils leak resources whenever something goes wrong part-way. If a read or write fails in copyFile, the input and output streams are never closed. If copying a raw resource into app storage fails in resToFile, the streams stay open and a partial file is left behind. Because resToFile skips the copy whenever the file already exists, later calls then return that broken file. The media cursors in the image and video URI lookups also stay open if reading the column throws. Streams and cursors should always be closed, and a failed resource copy should leave no file behind.

Right now copyFile opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and only at the end closes the input, then flushes and closes the output. Any IOException from read or write, or a failure while opening the output after the input is already open, skips every close call and leaves file descriptors open. The method is declared to throw and, as its comment says, only ever returns true, so callers find out about failures through the exception. I want to keep that contract and only make sure both streams get closed on the way out.

resToFile is worse. It reads the whole raw resource into one buffer sized by available(), opens an output through openFileOutput, writes it, and closes both. The catch only logs. If the write fails, fos stays open and the half-written file stays on disk. The method only copies when the file does not exist yet, so that broken file is kept for good and returned on every later call. Closing the streams alone does not fix that. The partial file also has to be removed.

My plan is a small private closeQuietly helper that takes a Closeable, ignores null, and swallows IOException from close. In copyFile I declare the output as null before the try, open it inside, keep the existing close calls on the normal path, and close both quietly in a finally block. Calling close twice on these streams should do nothing the second time, so the extra finally calls are harmless. I keep the normal-path closes so that errors from flushing or closing the output still reach the caller. Try-with-resources would be neater, but it needs API level 19 on Android. The project uses the support library and probably targets older devices, so a finally block is the safer choice. In resToFile I hoist is and fos out of the try. In the catch I close fos quietly first, because some platforms refuse to delete a file that is still open, and then delete the file. The finally block closes both again, which is harmless.

The two cursor blocks in imageUriToFile and the video lookup get a try/finally around moveToFirst and getString so that cursor.close always runs. The image version already sits inside a larger try. The video version lets exceptions reach the caller, as its comment says, and that stays the same. If loadInBackground returns null, the code still fails at moveToFirst, as it does now. I am not handling that case here.

Edge cases: in copyFile, if creating the FileOutputStream throws, out is still null, and closeQuietly must accept null while still closing in. In resToFile, the delete runs even if openFileOutput itself threw. In that case the file may not exist, and delete just returns false, which is fine. No other file needs changes, since every public signature stays the same.

For tests, I would check that a resToFile call whose write fails leaves no file on disk, so a second call tries the copy again instead of returning a truncated file. I would also check that copyFile still throws on a bad input path, and that copyFile closes its streams when the read or write fails, for example by using a stream that throws and recording whether close was called.